The search tab misbehaves in several edge cases. Without MATLAB, a "go to function" lookup leaves the buttons and product filter disabled for good. With MATLAB, the lookup's results can be wiped out. When no search database is found, the input fields stay disabled and listeners never hear that loading finished. Closing the databases while they are still opening can leave some open. Tech-support queries containing characters other than spaces produce broken URLs. Some result paths crash the product lookup. The tab should stay usable and correct in all of these cases.

In the goto-function path, the code disables the buttons and product filter, then calls `fMatlab.feval("doc", ...)` only if `Matlab.isMatlabAvailable()`. Only after that does it clear `fGotoFileList` and switch the view. The existing comment admits that re-enabling happens only in `GotoFunctionCallback.completed`, so without MATLAB the controls stay disabled. There is also an ordering problem. The feval is asynchronous, so a fast callback can fill the list before the clear runs, and the clear then erases the results. I'll move the clear and the view switch ahead of the feval, and add an else branch that re-enables both controls right away.

`closeDatabases` returns early when `fDatabasesOpen` is false. If `fOpenDatabaseThread` is still running, it can set up databases after the close has already returned. Joining that thread first makes the close see whatever the thread opened. Swallowing `InterruptedException` keeps the method's signature unchanged, which seems acceptable here. The "no database found" branch in the loading code fills the list with the message and returns. It never calls `enableInputFields(true)` and never fires `fDataFinishedLoadingListener`, so the UI waits forever. I'll do both before returning, with a null check on the listener, just as the normal completion path probably does.

The tech-support URL currently swaps only spaces for "%20", so `&`, `#`, `%`, quotes and non-ASCII text go into the URL raw. I'll run the string through `URLEncoder.encode` and turn its "+" into "%20". The AND-insertion loop that follows works on "%20" gaps, so it keeps working unchanged. A literal plus typed by the user becomes "%2B" and is not confused with a space. For the title, `URLDecoder.decode` restores spaces and every other escaped character, including the inserted "%20AND%20". The old substitution would leave the other new escapes visible in the title. The one-argument encode and decode use the platform default encoding. That matches the simple call style the file already uses, but it's worth a note if non-ASCII queries matter.

The product lookup takes `favorProduct` up to the second slash. When the path has only one slash after the prefix, `indexOf` returns -1 and `substring` throws. I'll fall back to the first slash in that case. A path with no slash at all would still give -1. That case probably can't occur after the toolbox prefix match, but it still needs a look.

Tests should check several behaviours. A goto lookup with MATLAB unavailable leaves the buttons and filter enabled. A goto callback that completes immediately still leaves its entries in the list. With no database found, the input fields are enabled and the listener is called once. Calling `closeDatabases` during an open leaves nothing open. A query like "a&b c" produces an encoded URL with "%26", while its title reads "a&b AND c". A result path with a single segment after the toolbox prefix gives a product name instead of an exception.